On the VIP sign-up screen, the signup details (bmEntity) stay empty until the server's reply arrives, and that reply may never come, for example when the event has been deleted. Taps and fee recalculation during that time should do nothing rather than act on missing data or crash.

When a club id is present, the activity requests signup details, and the api 406 reply fills bmEntity and then calls showInitData. Until that reply arrives, bmEntity is null. onClick and calcFee both run before that point if the user taps a gender button or the sign-up button early. They go on to read bmEntity, so they probably throw or send a request built from nothing. If the event was deleted, the reply never fills it, so the window never closes.

The simplest fix is an early return when bmEntity is null, at the top of both onClick and calcFee. That way every button and every tick that triggers a fee recalculation is inert until the data exists. I considered disabling each button individually, but that would mean touching every view and re-enabling them in showInitData. I'll also extend the comment where the request is made so the rule is written down. A test should delete an event while its detail is showing, open the sign-up screen, tap a gender button and sign-up, and assert that the activity is not finishing.